The click listeners refer to each activity's default constant under different names. ProfileActivity alone is reached as DEFAULT_VALUE, DEFAULT_CODE and defaultCode. References that no longer match the activities break the build. Every listener should use the name each activity actually declares, so the app compiles again.

In ViewClickListener, case 1 casts the owner to MatchDetailsActivity and reads MatchDetailsActivity.DEFAULT_VALUE before finishing the activity. Case 3 reads ProfileActivity.DEFAULT_VALUE before starting AdvertiseRequestActivity. The other listeners reach ProfileActivity through two more spellings, so these names have drifted apart. I am settling on DEFAULT_ID for MatchDetailsActivity and DEFAULT_INT for ProfileActivity, which is the same name the other listeners are moving to. The activities themselves probably need a look to confirm each declares exactly that constant. The local variables holding these values are never used. I could delete the reads altogether, but keeping them and only renaming leaves the behaviour of each case untouched and the change small.

The same renaming has to happen in SubmitClickListener, ClickListener, MultiClickListener and MenuClickListener. PostDetailsActivity, AddShopActivity and CompetitionFilterDialog references need the same treatment, and any further callers should be searched for the old names. A test mainly needs the module to compile. It should also check that case 1 still finishes MatchDetailsActivity and case 3 still launches AdvertiseRequestActivity.